HelpScreen2 still refers to the old helper names. It loads its scroll icon through the ImageLoader class and reads key presses from GameMidlet.keys. The other screens have already moved to the consolidated graphics utility and the renamed key-state field. This screen needs to follow the same convention so the project compiles against one set of names and stays consistent. Its behaviour should not change.

Right now HelpScreen2 imports com.evrarex.ImageLoader and calls its loadImage method once, in the constructor, to load "/biao.png" when scrollIcon is null. In the update logic it tests three bits of GameMidlet.keys. Bit 0x10000 resets to the main screen and restores animX and animY to 50. Bits 0x400 and 0x800 scroll the help text up or down, clamped to the bounds computed from helpLines.length and the font height. The sibling screens (HelpScreen, MusicScreen, MusicSettingView, AboutScreen, GameChooseScreen) now use com.evrarex.GraphicsUtil.loadImage. The key field is probably renamed to keyState in GameMidlet, so this class will stop compiling unless it follows.

The fix is a straight rename: switch the import, call GraphicsUtil.loadImage with the same path, and read GameMidlet.keyState with the same masks. I'm not touching the scroll clamping or the reset logic, because the goal is parity, not a behaviour change. I should still check that GraphicsUtil.loadImage handles a missing resource the same way the old loader did, and that every other reader of the old key field is updated. A quick check that each mask still triggers its action on this screen is enough verification.